The video list adapter refers to its libraries through unclear short names: a base class written as com.c.a.b, overrides all called a, player calls such as a(), b(), L(), M(), p() and X(), a listener type Player.c and a size type m. These do not match the public APIs of ExoPlayer or the adapter-delegates library, so nobody can read the code and it will not build against the published artifacts. I want it to use the libraries' documented names, with no change in behavior, so it can be maintained and built normally.

Today VideoAdapterDelegate extends com.c.a.b and overrides three methods, all named a. From their signatures they are the view-type check, the view-holder factory and the bind. Inside the bind, the play and pause buttons call a() and b() on the player. The mute toggle calls a(float), passing either a volume from ContentFragment.h() or 0f. A Player.c listener overrides c(Boolean), a(m) and b(Boolean, Int). It also reads L(), M(), p()?.c?.a and X()?.c/.b to feed VideoTracker and calculateProgressPercent. None of these names says what it does, and the real libraries do not expose them. The trouble is the names, not the logic.

My plan is to map each one to its public counterpart by matching signatures and how it is used. The base class becomes AdapterDelegate from adapterdelegates4, with isForViewType, onCreateViewHolder and onBindViewHolder. On the player, the button calls become play() and pause(), and a(float) becomes setVolume. L() is duration, because calculateProgressPercent divides M() by it. M() is currentPosition. p()?.c?.a is currentMediaItem?.playbackProperties?.uri, used as the session identifier. X() is videoSize, with m being VideoSize. The listener becomes Player.Listener, with onIsPlayingChanged, onVideoSizeChanged and onPlayWhenReadyChanged. ContentFragment.h() becomes the fragment's activity, which getAudioVolume probably wants for its audio lookup. I could keep short aliases or wrapper extensions instead of renaming. That would only hide the same unclear names behind another layer, so I am renaming directly.

One mapping needs care. The existing code treats videoSize.c as the first value printed in the "H x W" session-end string and as the local width in onVideoSizeChanged. Under my mapping, c is height and b is width. The new code therefore keeps the same field choices: the log prints height x width, and the local width takes videoSize.height. That preserves today's runtime values exactly. Whether the ratio and the layout height it produces are correct still needs a look on its own, and this rename should not quietly change it.

The rest of the behavior carries over untouched. isForViewType still returns false for positions at or past items.size. The listener still uses the Elvis fallbacks of "Video Title" and 0. calculateProgressPercent still returns 0 unless there is a player and both duration and currentPosition are strictly positive. The existing risks stay as they are: the cast of onLandscapeClickListener to ContentFragment, the cast of the player to ExoPlayer, and mediaSession being lateinit, which throws if a not-playing callback arrives first. The comments in calculateProgressPercent still mention M() and L(), and I should update them to the new names.

This file is not alone. ImageAdapterDelegate uses the same com.c.a.b base and the same three a overrides, so it needs the same renames. Across the Dagger modules, factories, members injectors and fragments for cart, pickup and account, RecyclerView.h is really RecyclerView.ItemDecoration, since every provider returns a DividerDecoration. Those signatures, Provider types and doc comments have to change together, or the generated factories and the injected fields will no longer line up. Elsewhere, ProductFollowAdapter returns an n that is really ObservableSource. A sweep for remaining short names in other files is still worth doing.

Since the goal is identical behavior, tests should pin down what the names used to hide. The progress percentage should come out as the expected percentage of position over duration, and as 0 for a null player or non-positive values. isForViewType should reject out-of-range positions and non-video types. Tapping play and pause should call the player and then the listener with the bound position. Turning mute on and off should set volume to 0f or to the fragment's level. The VideoTracker calls should receive the media item URI, the duration and the current position, and above all the project should compile against the published libraries.